The timetable booking screen no longer builds against the updated tab pages and pager adapter. The booking and reservations pages now take their loading callback under different property names. The shared tabs adapter now expects titled tab entries, the same form the wallet screen uses. The screen should build again and behave as before: the same pages, the same loading callback, and the same handling of the reservations tab by booking permission.

Today the fragment builds its page list with a fresh TimetableBookingFragment, whose bookingAction and notifyLoading are set. When getMemberPermission().canBook is true, it also adds a MyReservationsFragment with notifyLoading set. Otherwise it hides tab 1 with INVISIBLE. The raw fragment list goes straight into TabsAdapter. The two page classes now expose the callback as pendingCancel and loadingDialog, so I assign loadingListener to those properties. Nothing else about the wiring changes. The adapter now takes pairs of title and fragment, as WalletFragment's tabs do. Titles here seem to come from the TabLayout itself, so I map each page to an empty title. I wrap the result in an ArrayList instead of changing listTabs' type, because listTabs is used elsewhere as a plain fragment list. I also add a STABILITY constant to the companion, as several other fragments in this refactor now carry one. Probably some shared code expects it, though I should check where it is read.

A test should check both permission cases. With booking allowed, the pager has two pages and each gets the listener. Without it, the pager has one page and tab 1 keeps its space but is invisible. Swiping should stay disabled.